The proxy content provider turns any URI it receives into a file and serves it, so a crafted path can reach anything in the app's own folders, such as its data folder, storage root or external files folder, not just attachments. It should serve only the attachment copies from those folders and refuse other paths there, while still serving files outside them, such as ones the user attached from shared storage.

Today uriToFile simply returns whatever urlToFile builds from the URI string. There is no check at all, so a path with ".." segments or a symlink can land anywhere the app can read. I resolve the result with getCanonicalFile first, so every comparison runs on the real location. Then I allow it if it sits in the internal "attachment" folder or in the parent folder of AppPaths.getAttachmentPath(). Otherwise I allow it only if it lies outside the package root, outside that folder's parent (the storage root) and outside the parent of the external files dir. An allow-list of the attachment folders alone would break files shared from shared storage. A plain block-list would refuse attachments, because they sit inside the blocked roots. So the attachment folders have to be tested first.

The prefix test canonicalises the folder and appends File.separator, so a sibling like "attachment2" does not match, and neither does the folder itself. Anything refused, and any IOException during resolution (which I log), ends in a SecurityException naming the URI. Callers of uriToFile probably need a look to see how they handle that exception. I also need to check whether getExternalFilesDir(null) can return null there. Tests should cover an attachment copy (served), a shared-storage file (served), a database or other private file in the data folder (refused), a ".." path escaping the attachment folder (refused), and a sibling folder whose name starts with the attachment folder's name (refused).